The Compose helper object in package b0 is named g0_2, which says nothing about its purpose. It also holds a one-off boolean mutableStateOf wrapper alongside the changed-flags bit helper. The object needs a descriptive name, and it should keep only the flag-packing logic.

The object g0_2 in b0 does two unrelated things. Its function x rewrites Compose "changed" flags: it works through each 3-bit parameter slot using LOW_BITS and HIGH_BITS and folds the high and low bits together. Its function r only wraps mutableStateOf for a Boolean. Callers such as w.LayoutLambda use x as g0_2.x(l or 1), and that name hides what they are doing. I'm renaming the object to ComposeRuntime and keeping x and its constants as they are, so the bit behaviour stays the same.

I'm dropping r and its MutableState and mutableStateOf imports instead of renaming r, because a caller can just call mutableStateOf directly. The WrappedHolder file now imports mutableStateOf itself, which fits that. Every remaining reference to g0_2 and to r still needs to be found and updated, probably in the other renamed files as well. A test should pin down that x gives the same output as before for a few flag values, such as 6 or 1 and 7 or 1.